The Yandex ad provider is still written against the old provider contract, while the app's ad layer now expects providers built on the shared provider base class. As a result, Yandex cannot supply banners, interstitials, native ad loaders, banner sizes or ad requests in the form the rest of the ad code now uses. Yandex should plug into the same provider model as the other networks. Its current limits should stay as they are: no app-open ad, no rewarded ads, and no inflated native view. It should also be able to build ad requests for its own ad units.

Today `YandexAdProvider` implements `AdProvider` and hands out handle types. These are `NativeAdLoaderHandle` from `createNativeAdLoader(AdRequestContext, String)`, `AdViewHandle` from `createAdView`, and `BannerSizeSpec` from `createFixedBannerSize` and `createStickyBannerSize`. It also returns `InterstitialAdHandle`, `RewardedAdHandle` and `NativeAdViewHolder`. The Yandex-side classes it constructs now have new supertypes. `YandexAdView` is a `BannerAd`, `YandexNativeAdLoader` is an `AdLoaderBuilder`, and `YandexInterstitialAd` is an `Interstitial`. `YandexBannerSize` is an `AdBannerSize`, and `YandexNativeAdViewHolder` extends `unnamed.NativeAdView`. So the provider itself has to move onto `AdProviderImpl` and adopt that base's method names and signatures.

The mapping is mostly mechanical. `createNativeAdLoader` becomes `newAdLoaderBuilder(MpContext, String)`, still building the SDK `NativeAdLoader` from `requestContext.context`. `createAdView` becomes `createBanner`, and `createInterstitialAd` becomes `createInterstitial`. `createFixedBannerSize` becomes `getDefaultSize`, still a fixed 320x50 built from the application context. `createStickyBannerSize` becomes `computeAdaptiveSize(MpContext, int)`, still a sticky size from the request's context. `createAppOpenAd` now takes an ad unit id rather than a `Context`, but this provider has no app-open ad, so it keeps returning null. `createRewardedAd` keeps throwing `NotImplementedError`; only its return type changes to `RewardedAdSource`.

One thing is genuinely new. `YandexAdView.load` and the loader built by `YandexNativeAdLoader` both take a `BuildResult` and cast its request to the SDK's `AdRequest`. The provider therefore has to offer `createRequestBuilder(String)`, which resolves the unit id through `YoModel.ad.resolveUnitId(getId(), str)`, as the other per-unit methods do. That way the base class can build a Yandex request for a banner or native load. Because `getId()` is the key to `resolveUnitId`, it must stay "yandex", which also matches the name `YandexAdView` passes to its super constructor.

I could keep the old interface and wrap the provider in an adapter. That would leave two parallel sets of types for one network, and the Yandex classes are already typed against the new base. So I am changing the provider directly. Some methods are probably not declared on the base: `cleanup`, `createNativeBanner`, `createTemplateAd` and `createInflatedAdView`. I keep them as plain methods and drop their `@Override`, so nothing that calls them breaks and the compiler does not reject a missing supertype method. `createInflatedAdView` still throws. There is also a naming clash: this file imports the SDK's `NativeAdView` for the cast in `createNativeAdView`. The base's view type therefore has to be written as `unnamed.NativeAdView` in the return types. The cast still depends on the layout's root being the SDK view.

Elsewhere, I still need a look at every caller of the old `AdProvider` methods and of `LoadError`, now `NoDataReason`. The new request builder class also has to exist. Tests should pin the following:
- `getDefaultSize` yields a fixed 320x50 Yandex size.
- `computeAdaptiveSize` uses the passed context and width.
- `createInterstitial` and `createRequestBuilder` resolve unit ids under the "yandex" key.
- `createAppOpenAd` returns null.
- `createRewardedAd` throws.
- `createNativeAdView` returns a holder wrapping the inflated view.